The public method on PageFragmentItemView that tears down the video player is spelled setVideoDestory, and its one caller in DiscoveryFragment copies the typo into its own private helper of the same name. Please correct the spelling everywhere so the API reads properly and is easy to find by search.

setVideoDestory on PageFragmentItemView shows the content image. If a player exists, it saves the position when playing and releases the player. It runs from surfaceDestroyed. DiscoveryFragment wraps it in a private helper, also named setVideoDestory, which it calls from onDestroy and onPause. Because the method is public, callers inherit the misspelling. Searching for "destroy" misses it.

I'll rename it to setVideoDestroy and leave the body untouched, so behaviour stays the same. I could keep a deprecated alias under the old name, but probably nothing outside the app calls it, so a clean rename is simpler. For consistency I'll also rename the fragment's private helper and update its two call sites. Other callers of the old name still need a project-wide search before I commit. No new test is needed. The build compiling is the main check, and an existing pause/resume check of the preview video should behave the same.